The product list model no longer builds against the shared types it uses. The product message class, the catalog search call, the zipped products-and-favorites response and the promotion model now use different names for their fields and parameters. The model still uses the old ones. Please bring the model in line with those current shapes so the catalog, subcatalog and "other products" flows compile and send the same data as before. When a page request fails, the error message should also say which page failed, so the presenter knows where loading stopped.

The model feeds `productSource` with `ProductsMessage` objects from four paging paths. One is the catalog load that zips `productsModel` results with `favoritesModel.loadFavorites()`. The others are the plain catalog search page and the two "exclude" searches, one for a subcatalog and one for the current id. Every path builds its request with a `CatalogSearchRequest` that carries the category or exclude array and the filter, then passes the sort code, `currentPage` and `PAGE_LIMIT`. On success it emits the items, sometimes with a last-page flag and a header. On error it emits `isError = true` with the throwable.

The problem is that this code is written against names that the shared types no longer use. In `ProductsMessage` the fields I need are `throwable`, `products`, `lastProducts` and `productsHeader`, not `error`, `items`, `isLastPage` and `searchHeader`. The search call's named argument is `sort`, not `sortCode`. `ProductListZipResponse` takes `promotion7`, not `activePromotion`. The promotion model exposes `cachedProductsPromotion7` as a property, not a getter method. The other callers of these types are being moved to the same Kotlin property style. For example, the brand presenter reads `productBrandModel.productSource` and sets filter flags through `isNew`, `isHit` and similar properties. So this file has to follow.

I could leave thin compatibility aliases on the message class so this file keeps compiling unchanged. But that keeps two vocabularies for one message, and the presenters already read `products` and `productsHeader`. Renaming at the call sites is cleaner and leaves nothing to drift. The values passed stay exactly the same. The success payload is still `toMutableList()` of the response. The last-page test is still `isEmpty() || size < PAGE_LIMIT`. The header is still given only when `currentPage == 1`: with `catalogName ?: ""` in the subcatalog path and as an empty `ProductsHeader()` in the exclude path. The first two success paths pass no header, as before.

The one behavioural addition is on the error side. In the four network `onError` handlers I pass `currentPage = currentPage` next to the throwable. The increment only happens in `onSuccess`, so at that point `currentPage` is still the page that failed. The presenter can then tell a first-page failure from a failure deep in pagination. The two null-`catalogId` branches create the error synchronously, before any request. I leave them without a page, which probably means they take the message class's default for that field. I need to check that this default exists and that the presenter treats it sensibly.

Other work goes with this. `ProductsMessage`, `ProductListZipResponse`, the search method signature and the promotion model must actually expose these names. Any presenter that consumed `error`, `items` or `searchHeader` has to switch as well. The zip `BiFunction` reads `cachedProductsPromotion7` at zip time rather than at subscription time, as it did before. That timing stays the same, and the cached promotion can still be null if it has not loaded yet.

A test should pin down several things. Each path emits `products` equal to the response list. `lastProducts` turns true for an empty page and for a page shorter than `PAGE_LIMIT`, and stays false for a full page in the paths that set it. `productsHeader` is present only on page one. A failed request emits `isError` with the original throwable and the page number from before the increment. `currentPage` is not advanced on error. With a null `catalogId`, the message carries the `NullPointerException` and no request is made.